The collectors build their findings with clashing vocabularies: some speak of collecteur, cibleId and actionSystemePrevue, others of identifiant, packageName, description and cibleAction. The finding model should use one consistent, French set of field names, so every collector reads alike and new ones cannot drift further.

The accessibility collector marks each active service as a finding. A non-system service gets ELEVE and points to the accessibility settings; a system one gets INFO and no action. It fills the finding with collecteur, cibleId, titre, detail and actionSystemePrevue. Other collectors, such as the network-flow, no-icon and install-origin ones, use identifiant, packageName, titre, description and cibleAction for the same roles. The model is unifying on controle, paquet, libelle, detail and action. controle fits because one collector can emit several checks, as CollecteurApplicationsActives does, and paquet matches the app's own property name.

Here I only rename the named arguments. The severity logic, the detail text and the conditional action stay untouched. Every other collector needs the same treatment, and so does every reader of these fields, probably the display and sorting code, which still needs a look. The flow collector's unavailable finding passes no paquet, so paquet and probably action must keep null defaults. A test should build a non-system and a system accessibility finding and check that the severity, package and action land in the renamed fields.